In HotelDatepickActivity's back handling, the result codes are written as raw 0 and -1, and a comment has to explain that these mean cancelled and OK. The activity should report its result using the platform's named result constants so the intent is readable without that note. Behaviour must not change.

Right now onBackPressed in HotelDatepickActivity checks param.checkOutDate. If it is null, it calls setResult(0, ...), otherwise setResult(-1, ...). Both calls attach the param under the "FlightDatepickerParam" extra and then call finish(). The comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK, and also when each is sent and that the param is returned in both cases. Those are the actual Activity constant values, so putting RESULT_CANCELED and RESULT_OK in their place changes nothing at runtime. Once the names carry the meaning, the comment can drop the numbers and just say when each result is sent. I am not reworking the branching or the extra key, because that would go beyond a readability cleanup.

The same literal -1 shows up in FlightReserveEditActivity's setResult and in the resultCode check in CarMyFlightActivity's onActivityResult, so I'm changing those to RESULT_OK too. That keeps senders and receivers consistent. Callers that read this activity's result probably still compare against raw numbers and should be checked. A test should confirm that a null checkOutDate gives RESULT_CANCELED, a set one gives RESULT_OK, and the param is returned in both cases.